The set-goal onboarding step (Step6SetGoalViewModel) no longer fits the shared onboarding code around it. The project-specific mapFlow helper is being dropped. The SetGoalState holder now uses the common callback names that other onboarding and tool screens use. The skip action on this step should follow the shared skip handling in the step's UI package instead of its own path. The screen should look and behave as it does today: frequency starts at two per day, reminders are off when nothing is selected, and Continue, Skip and Back work as before.

Right now the view model builds SetGoalState with parameters named reminders, onContinueClick, onFrequencySelect, onSkipButtonClick and onBackButtonClick. The reminders flag comes from the app.flow mapFlow helper, turned into a StateFlow with stateInWhileSubscribed and a defaultValue argument. Skip launches a coroutine that calls repository.completeOnboarding() directly. The holder now expects isEnabled, onNext, onAnswer, onSkip and onBack, and the subscription helper now takes initialValue. So this file has to move with those changes. I don't want a thin wrapper that keeps the old names, because the other view models are being aligned to the same shared vocabulary.

For the flag I use plain kotlinx map over selectedFrequency, with { it != null }, and an initial value of false. onNext and onAnswer can stay method references. onSkipButtonClick returns a Job, and popBackStack probably has parameters with defaults (route, inclusive), so neither reference probably matches a no-arg callback. I wrap both in lambdas. Skip delegates to SkipButtonClickContinuation from onboarding.step6setgoal.ui and runs it inside the same viewModelScope launch. That continuation needs the view model's repository and selectedFrequency, so those two drop their private modifier. I also bring in Route from the same package. Whether it is used in this file or only alongside the continuation still needs a check.

The doc comment says skip only marks onboarding complete and does not navigate. I have to confirm the continuation keeps that, and does not also navigate or write the chosen frequency. Tests should pin down that isEnabled is false before subscription and true while subscribed with the default TWO_PER_DAY. They should check it turns false once the selection becomes null, that onAnswer updates selectedFrequency, and that onSkip ends in onboarding being completed.